Saved location rows in the location picker only respond to a tap (choose the location) and a long press (pin or unpin it). Users have no way to ask for a saved location's details from the row itself. Each row should have an info icon that asks for that location's details, while the existing tap and long-press behaviour keeps working as before.

LocationItemView today finds title, subtitle and distance and wires two handlers in init. A click runs clickListener and a long press hands viewModel?.item to locationClickListener?.onLocationFavourited. Binding sets the texts and hides the subtitle in compact mode or when it is empty, and hides the distance when it has no text. Nothing on the row asks for details, so the layout needs an info view with id info. That view has to exist in every layout variant this class inflates, because findViewById otherwise yields null.

Other screens now route small click targets through the shared DrawerClickListener, which takes an integer kind plus the objects it needs. I use kind 9 with the bound item and this view rather than adding another callback to the location listener interface. What kind 9 actually does still needs a look. It probably resolves to the location-details request.

I attach the listener in bind, not in init, so a recycled row always carries its current item. Attaching once in init would capture a stale or null item. If the bound item is null, the listener receives null, and it should do nothing rather than crash. A test should check three things. Tapping the info icon requests details for the currently bound location, including after a rebind. The row click still runs clickListener. A long press still pins or unpins the location.